Tidy two spots in MainActivity that carry needless local state. When auto-detecting finance folders, a mutable counter is declared, assigned once only when matches exist, and then used solely in the toast. In `syncFolder` the worker thread is kept in a local only so it can be started on the next line. Remove this noise without changing any user-visible behaviour or messages.

In the folder-detection callback on the UI thread, `matchedCount` starts at zero as a `var`. It is written only inside the `activeCheckboxes.isNotEmpty()` branch, where it takes `activeCheckboxes.size`, and it is read only in the Thai toast right after that. The value therefore always equals the set's size at that point, so I can interpolate `${activeCheckboxes.size}` straight into the same message text and drop the variable. The toast wording and the order stay the same: the toast shows first, then every checkbox is ticked. That order is worth keeping, because ticking the boxes probably fires listeners, and the count has to be read before anything could change the set.

In `syncFolder`, `val thread = Thread { ... }` is followed by `thread.start()` and `thread` is never used again. Calling `.start()` directly on the lambda-built Thread does exactly the same thing. The body stays as it is: it walks the DocumentFile tree off the main thread and reports results through UI toasts.

Neither edit should change behaviour, so there is nothing new to assert. A check that the detection toast still shows the right count when matches exist would be enough, along with confirming that the folder scan still runs in the background.